Calls that show a LogoError dialog pass the message type and the button set as bare integers such as 0, 2, 3 or "0, 0". Nobody can tell from the call whether a dialog is meant to be an error, a warning or a question, or whether it has OK or OK/Cancel buttons. This makes the calls easy to get wrong and hard to review. Every such call should state its intent by name instead. Each dialog must keep the icon, buttons and return value it shows today.

LogoError is built in three forms. The short form takes a parent, a key, a default message and one integer. The longer forms add a second integer, and one of them also takes extra arguments. In this class the first integer is always a literal: 0 in most error paths, 2 in the unknown-hardware and upload-in-slave warnings, 3 in the wrong-bin-file-name prompt. The second integer is 0 or 1. Reading these calls, I have to remember that the first number is a JOptionPane message type and the second picks the buttons. Nothing at the call site says so.

The first integer lines up with JOptionPane's own constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. So I can swap each literal for the matching JOptionPane constant and the value passed stays exactly the same. That is better than inventing a parallel set of message-type constants in LogoError, which would just duplicate Swing. This class already uses JOptionPane.YES_OPTION, so it probably already has the import. Several other callers do not. DeviceNameUtil, UDFPasswordPanel, the two tree node infos, SimulateInOutNetworkAction, DeviceScannerManager and UDFFactory each need a javax.swing.JOptionPane import.

The button argument has no Swing equivalent that maps cleanly, because LogoError decides what 0 and 1 mean itself. For that I will add two named constants on LogoError: OK for the single-button dialog and OK_CANCEL for the two-button one. They must be 0 and 1 so existing behaviour does not move. Every caller will then pass LogoError.OK where it passed 0 and LogoError.OK_CANCEL where it passed 1. That includes the bin-file-name prompt here and the unsecure-import prompt in ImportDeviceAction.

I have to map each literal by its position, not by habit. The prompt with "3, 1" becomes QUESTION_MESSAGE with OK_CANCEL. The hardware-conversion notices in ImportDeviceAction that pass "1, 0" become INFORMATION_MESSAGE with OK, not ERROR_MESSAGE. One call there already uses JOptionPane.ERROR_MESSAGE and only needs its trailing 0 replaced. The code that reads the returned value stays as it is. Here it compares against JOptionPane.YES_OPTION. In ImportDeviceAction it compares against 1. The meaning of those return values depends on LogoError keeping its current mapping, so I will not touch how it builds buttons.

This sweep covers more than this class. The same bare-integer pattern probably appears in files I have not opened yet. I will search for every `new LogoError(` so the literal forms do not linger beside the named ones. Mixing the two styles would defeat the point.

Since this is meant to change no behaviour, a test should pin down that LogoError.OK equals 0 and LogoError.OK_CANCEL equals 1. Building a LogoError with WARNING_MESSAGE and OK should give the same icon and single button as the old "2, 0". An OK_CANCEL dialog should still return the value the callers compare against: YES_OPTION for OK here, and 1 for Cancel in the import flow.